The maintenance-gate composable content class is hard to read and maintain. Its fields carry odd dollar-sign names such as `$activity` and `$notificationGranted$delegate`. Its comments refer to composer and node methods by one-letter names (`composer.n`, `composer.K`, `ComposeUiNode.a`) that match none of the calls the code actually makes. One comment names `MainActivityAction` where the code builds an `ActivityTask`. There are also unused imports and unused locals. I want the names and comments to match the real calls, and the dead code gone, with rendering behaviour left exactly as it is. Anyone changing the permission, maintenance, error or loading branches should be able to trust what they read.

The class holds seven references passed in through its constructor: the activity, a context, the config and error states, two launchers and the notification-granted state. Its invoke routes to one of four screens. Without notification permission it shows a prompt. With a non-null config it shows the maintenance view. With a null config and a non-null error it shows the error view. Otherwise it shows a loading box. The logic is sound. What gets in the way is the naming. Every field starts with a dollar sign, and the granted state is `$notificationGranted$delegate` even though it is a plain MutableState read with getValue. Renaming the fields to `activity`, `context`, `configState`, `errorState`, `permissionLauncher`, `settingsLauncher` and `notificationGranted` also makes all of them but `activity` line up with the constructor parameter names, which already use those words.

The comments are the bigger issue. They explain important invariants. Every startReplaceGroup must be matched by an endReplaceGroup. The non-short-circuit `|` keeps all four `changed` calls running. The five NodeUpdater calls come in a fixed order. But the comments name the methods `composer.v`, `composer.K`, `composer.y`, `composer.n`, `composer.i`, `composer.z`, `composer.L`, `composer.r`, `composer.H`, `composer.f`, `ComposeUiNode.a` and `Alignment.a.e`. None of these appear in the code, which calls shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, createNode, useNode, endNode, skipToGroupEnd, ComposeUiNode.Companion and Alignment.Companion.getCenter. I will rewrite each reference to the method actually called at that spot, and keep the wording otherwise so the invariants stay documented. The comment on the maintenance action says the byte goes to MainActivityAction, but the next line constructs `ActivityTask(mainActivity, (byte) 0)`, so that name changes too.

There is also dead code. Both vector builders, Filled.NotificationsActive and Filled.Build, assign `VectorKt.getEmptyPath()` to an `emptyPath` local that is never read. The `java.util.List` import exists only for those locals, and the PersistentCompositionLocalMap import does not appear to be used. Before deleting the getEmptyPath calls I need to confirm they have no side effect. That is probably just a getter for a shared constant, so dropping it should not change the built icons. For the imports, the compiler will confirm whether `localMap` or anything else still needs PersistentCompositionLocalMap.

I considered leaving the fields alone and fixing only the comments, since they are public and renaming public fields can break callers. But the class is only ever built through its constructor and passed on as a Function2, so outside code probably never reads the fields. I still need to search the project for `$activity`, `$configState` and the other old names before renaming. If something does reference them, it has to be updated in the same change. Keeping the dollar names would leave the class inconsistent with its own constructor.

Behaviour must not move. The group keys, such as 934110842, 938000288 and 941041171, stay as they are. So do the order of the changed calls, the NodeUpdater sequence, the remember-and-reuse pattern for RequestPermissionAction and ActivityTask, and the byte values 0 and 1. Only identifiers, comments, imports and the unused locals change. The local variables inside invoke, like `permissionLauncher` and `context`, now share names with the renamed fields, but they are assigned from `this.` explicitly, so nothing is shadowed by accident.

A test should pin down the routing. It should check that notificationGranted false shows the permission text whatever the config or error holds. A non-null config should show the maintenance view. A null config with an error should show the error view with a retry that builds ActivityTask with byte 1. Both null should show the loading indicator. The constructor wiring also deserves a check, because the two launchers share a type and a swap would compile silently. The check should confirm that permissionLauncher and settingsLauncher reach RequestPermissionAction in the right positions.